The pinch handlers name their first argument as a scale factor, but the value they get is treated as a distance and divided down to a zoom level. The misleading name makes the zoom logic hard to follow. Each handler's parameter name should match the value it receives.

Right now `_gesture_onpinchclose` and `_gesture_onpinchopen` each take `_scalefactor` as the first float. They divide it by 100, cast it to int, store it in `_zoomlevel` and call `_applyzoom`. Dividing by 100 to get a zoom level fits a pixel-like distance better than a ratio near 1. A real scale factor would almost always truncate to 0 or 1, so the name probably misdescribes what the gesture event passes. I will rename the parameter to `_distance` in both handlers so the arithmetic reads correctly.

The signatures keep the same types and order, so callers dispatching these events by position are unaffected. The body is unchanged apart from the name, so behaviour stays the same. Any gesture-library documentation of what the first argument actually is still needs a look. A test should check that a pinch of a known distance gives the expected truncated `_zoomlevel`.